We want to read more kinds of geographic files and sources: GeoJSON feature collections, Esri JSON feature sets and JDBC database tables, next to the DXF support we already have. All of these readers should share one way of reading required and optional dataset parameters and one place for shared geometry conversion. The DXF reader must follow that shared approach without any change in behaviour: the same required url, the same defaults for encoding and expected geometry type, the same geometry layer naming, and the same lines built from arcs, circles, polylines, splines and mlines.

Today the DXF data source's constructor uses inherited helpers named `require` and `get` to read its parameters. It requires "url" and reports a missing one as a "DXF dataset" problem. It reads "encoding" with an empty default and "expectedGeomType" with "line" as the default, and it treats "auto" as "line". When it loads, it sends each ARC, CIRCLE, POLYLINE, LWPOLYLINE, SPLINE (after `DXFSplineConverter.toDXFPolyline`) and MLINE entity through static methods on `DxfGeometryConverter`. It then adds the result as a line to the layer "Geometry", or to "<datasetName>_Geometry" when a dataset name is given.

The new GeoJSON, Esri JSON and database readers all extend the same base class. They read their parameters through `requireParam` and `getParam`. Those names say clearly that they deal with dataset parameters. Bare `get` and `require` on a base class are easy to confuse with `Map.get` on the very map passed in, or with other accessors. The helpers are probably being renamed on the base class, so this reader has to call them by their new names or it will no longer compile. In the same move, the DXF-to-JTS conversions are probably going into `ServerUtil` so that geometry helpers live in one shared place. This file then calls `ServerUtil.arcToLine`, `circleToLine`, `polylineToLine`, `lwPolylineToLine` and `mlineToLine` with the same arguments (entity, `geometryFactory`, `transform`).

I could keep the old names as thin deprecated aliases and leave this file alone. But that leaves two spellings for the same thing, and new code would keep mixing them. Since every caller is in the project, a clean rename is cheaper. For the same reason I won't keep `DxfGeometryConverter` as a forwarding shell. I still need to check the whole project for any other caller of `require`, `get` or `DxfGeometryConverter` before I drop them.

The risk is small but real. The new helpers must behave exactly like the old ones. `requireParam` must still fail when "url" is missing and must use the "DXF dataset" label in its message. `getParam` must still return the given default when the key is absent. I should also check whether it treats an empty string the same way the old `get` did, because the encoding default is itself the empty string. The moved conversion methods need the same signatures and the same output, including how arcs and circles are broken into segments and how a closed polyline is handled. Otherwise DXF output would change without anyone noticing.

A test should load a small DXF file that holds each converted entity type. It should check that the lines land in "Geometry" when no dataset name is given and in "<name>_Geometry" when one is, with the same coordinates as before. It should also check that a missing url raises the expected error, that "auto" and no value both give the "line" geometry type, and that another value such as "point" is kept as given.